The action dialog launcher still needs the large shared fragment/view compat helper class for one small job: showing a dialog under the "ActionDialog" tag and replacing any dialog already shown there. Its entry point also has an awkward `show$default` name that callers must use. The launcher should stand on plain AndroidX fragment APIs, with an ordinary `show` entry point. Visible behaviour must not change: one action dialog at a time, the newest one replacing the old.

Today `show$default` reads a mask, where bit 4 means no unique id was given, so `str` becomes null. It then builds the `ActionDialog`, fills its delegated properties and hands it to `FragmentViewCompatKt.showDialogReplacing` with the fixed "ActionDialog" tag. That helper class is being moved onto AndroidX APIs elsewhere. Keeping it here only for dialog replacement ties this launcher to it. I'd rather write out the replace step with AndroidX calls than keep routing through that class.

The replacement is short. Look up `findFragmentByTag("ActionDialog")`. If it is a `DialogFragment`, call `dismissAllowingStateLoss()` on it, then `actionDialog.show(fragmentManager, "ActionDialog")`. This probably matches what the helper did, but that still needs a check. A fragment under the tag that is not a `DialogFragment` is left alone. If nothing is shown, we just show. `show` itself still commits normally, so calling it after state is saved is worth a look.

At the same time I rename the method to `show` with the same parameters and mask handling. Every caller, including the permission requester, needs updating. A test should pin down three things: a second launch leaves only the new dialog under the tag, the first is dismissed, and bit 4 gives a null unique id.